Several classes in the account module, and a few helper, activity and binding classes elsewhere, mark parameters and fields with support-library annotations whose names, such as `af`, `ag` and `ao`, say nothing about what they mean. `BasePermissionActivity` also extends a base class named only `c`. A reader of `LanlerexAccount` cannot tell which arguments may be null or which ints must be string resources. The IDE and lint checks probably cannot either. Every annotation should use its standard, self-describing name, so that API contracts are clear and the usual checks apply. Runtime behaviour must not change.

Right now `LanlerexAccount` marks `validateToken`'s token, accessToken and callback with `@ag`. It marks `refreshSsoToken`'s secret and `sendVerificationCode`'s mobile with `@af`, and it puts `@af` on all three `AccountBuilder` arguments. The code shows what these mean. The builder calls `context.getApplicationContext()` straight away, so `af` has to be "must not be null". The callbacks go into `PassThroughCallback` and then `LoggingCallback`, which just store whatever they get. `prepareParams` swaps a null map for an empty `TreeMap`. So `ag` is "may be null". `validateToken` allows either token to be null, and the comment says it throws before any request only when both are empty. In the same way, `ao` is used on `getString(resId)`, so it must be a string-resource marker. The `c` on `getFloatResource` goes with a float lookup through `TypedValue`, which makes it the any-resource marker.

I want to replace the opaque names with `NonNull`, `Nullable`, `StringRes` and `AnyRes` at each use, and change `BasePermissionActivity` to extend `AppCompatActivity`. The other option is to leave the short names and add comments. That keeps the contracts hidden, and tools that look up annotations by name still would not treat them as nullability or resource hints. These annotations only carry meaning and do not run, so swapping them leaves behaviour the same. I will leave alone other unclear names that are not annotations, such as `mtopsdk.mtop.a.a_2`, `ViewDataBinding.b` and `android.databinding.l`. They are real types, and renaming them is a separate job.

The same renaming has to cover `AccountApi`, `MtopApi`, `SignHelper`, `Utils`, `ItemBannerBinding`, and probably other generated bindings. Afterwards I still need to search the whole project for any remaining `android.support.annotation.af`/`ag`/`ao`/`c` imports or fully-qualified uses. The first check is that everything compiles. Beyond that, a test should confirm that `validateToken` with both tokens empty still throws before it sends a request. It should also confirm that passing a null callback to the pass-through APIs still works without error.